DomLabbeledComponent still gets its label text through the old translator class. Other parts of the code already translate strings through TranslationLoader. Labelled DOM components should translate their label text the same way, so the two do not drift apart and the old entry point can go.

Right now the component reads three attributes of the config element. One becomes its name, one decides whether the label is shown, and the label text is the attribute at pool[1], run through Translator.translate. Other classes, such as the rectangle measurement, already call TranslationLoader.translate. So this file is one of the places still tied to the old class, and it would break or fall out of step if that class changes or is removed. The fix is to import TranslationLoader and call its translate method with the same attribute value, and to drop the now-unused Translator import.

I keep everything else the same: the layout, the setName call, the showLabel parsing and the testMode branch. I assume TranslationLoader.translate takes and returns a String just as the old call did. That is probably true, because the other classes use it the same way. Other callers of Translator probably need the same switch, and that still needs a look. A test should check that a configured label key ends up as the translated labelText, and that an empty attribute is handled as it was before.